The knowledge tabs misbehave in several ways. If a pull-to-refresh and a load-more are in flight at the same time, the answers can be mixed up: a page gets appended when it should replace the list, or the other way round. After a refresh, a tab that ran out of pages can stay stuck as "no more" when the new page happens to be the same size as the old list. Collecting an item can update the wrong row or leave copies in other tabs stale. A cover with an unusable URL should not break the row. Lists and counts should stay correct.

The response handler decides between "append" and "replace" by asking `mRecycler.isLoadingMore()` when the answer arrives. That reads the widget's current state, not anything about the request that produced this answer. If `loadNew()` and `loadMore()` overlap, the flag set by `loadMore()` is still true when the refresh answer lands, so the refresh page gets appended. The load-more answer that follows can then be treated the wrong way as well. The request already carries what I need. `loadMore()` sends `idCompare` as "<" plus the last id, and `loadNew()` sends it empty. So I'll branch on whether `request.getParams().get("idCompare")` is empty. Each answer then keeps its own kind, whatever order the answers come back in. I prefer this to adding a per-tab flag or request counter, because the cursor is already the real difference between the two calls.

The refresh branch only resets `mHasNoMore` for the current tag when `mDatas.size() != tmps.size()`. That condition has nothing to do with whether more pages exist. A refreshed first page of the same length as the old list leaves the tab marked exhausted, and `onMoreAsked()` stops asking. A refresh restarts paging, so it should always clear the flag. The shared list base class has the same size check around `hasNoMore`. It needs the same fix so the two paths don't drift apart.

The collect toggle redraws `tvFav` directly inside the success callback. By the time the request returns, the recycled row may be bound to another item, and the same archive can appear in other tabs. I'll keep the direct redraw and also run the fragment's own `onEventMainThread` with a `CollectedKnowledgeChangedEvent`. It gets a null source page, the archive id, the new favourite state and the new count, so every tab holding that archive is updated and its adapter notified. In that handler, the adapter was fetched with `mKnowledgeAdapterList.valueAt(i)`, while `i` indexes `mKnowledgeList`. These are two sparse collections keyed by tab. Once a tab lacks an adapter, the positions no longer line up and the wrong adapter gets refreshed. Looking it up by `mKnowledgeList.keyAt(i)` ties the adapter to the right tab.

For covers, `Uri.parse(data.getCoverImageUrl())` probably fails on a null URL before the view gets a chance to handle it. Handing the string straight to the drawee's string overload lets it deal with null or empty values. That makes the `Uri` import unused here. The item adapter for knowledge has the same call and gets the same change.

There are related edge cases on the search results page, which handles both fish and knowledge change events. It casts its items to the kind in the event. So each handler should only run while the page lists that kind, with fish results when `searchType` is 5 and knowledge otherwise. Otherwise posting one kind of event to a page listing the other kind would throw a ClassCastException.

Tests should pin down the overlap: answer a refresh and a load-more in that order against the first tab, let things settle, and check that the list ends with the expected single-page count rather than a doubled one. For search, posting both kinds of event at pages of each kind should log no ClassCastException.